The platform class that implements OAuthContext does not build. In several flows it creates and registers background tasks or requests under class names that do not match the classes the project actually provides: refreshing an access token with a refresh token, requesting an authorization code with an access token, changing a password for HaloE, checking app consent, refreshing a cert OAuth token, and updating device info. Because of this, the SDK cannot be built or shipped. These flows should build and run against the classes that exist, and their current behaviour should stay the same.

In each affected method, HaloXCommonPlatform builds a task or request object and passes it to com.dalvarel.MyConveyor.util.TextHtmlTasks.register, or uses it directly in the authorization code path. The refresh-token path builds an AccessTokenRefresher for MK_HALOC and the cases that fall through to it, and the default case throws IllegalArgumentException. The authorization code path builds an AuthorizeCodeRequest. The HaloE password change uses ChangePasswordFNTask, the consent check uses ConsentInfoTask, the cert OAuth refresh uses CertOAuthRefreshTask once strUrl is not empty, and the device info update uses UpdateDeviceInfoRequest for MK_HALOFN, which falls through to MK_HALOE.

The problem is probably that none of these names match a class in the project. The classes that exist and take the same constructor arguments are FileAction, AuthorizationCodeRequest, ChangePasswordTask2, CheckConsentTask, CertIdPwdOauthTask2 and UpdateDeviceInfoTask. Some of these names fit their jobs poorly. It is unclear why an access-token refresher is called FileAction, or why the cert refresh-token task reuses a CertIdPwd name. Even so, I will point each call site at the class that exists and leave every argument list exactly as it is.

The other option would be to add classes under the old names, or aliases that forward to the new ones. I am not doing that, because it would create duplicate types that do the same work and hide which class really runs. Changing only the constructor names keeps the fix small. The switch layout, the fall-throughs, the default throw, the empty-strUrl branch and the AuthorizeRedirectHandler setup all stay as they are. So does the comment about the static redirect setting, which affects every HttpURLConnection in the process. I still need to check each target class: its constructor must match the argument order and types exactly, and it must do the same work the old name implied. This matters most for FileAction and CertIdPwdOauthTask2, because a wrong task would compile but call the wrong endpoint.

The OAuthContext interface is changing at the same time. It gains a LOGIC_PART enum, a getSnapToken overload that takes datas, and getMSPToken. It loses onAvailable, onUnavailable, onSuccess and onFailure. This class implements that interface, so I need to check three things. It must provide the two new methods. Any of the four dropped methods that still carry @Override must be fixed. Anything that called them through the interface must still compile.

A test should first confirm the module compiles. Then, for each flow, it should check that register receives an instance of the expected class. Specifically: MK_HALOC and its fall-through cases register FileAction, an unknown project id still throws IllegalArgumentException, MK_HALOFN and MK_HALOE both register UpdateDeviceInfoTask, and the cert refresh registers nothing when strUrl is empty.